Our HTTP calls get their base address from a constant named as if it were a session key, not the API host. The bank-card binding screen and other screens should name the API host when they build requests. Then nobody mistakes the request base for a session credential, and every call plainly uses one host.

On this screen, the bank list request ("/api/pay/GetBankList") and the account submission ("api/Transfer/Accounts") both pass AppConstants.sessionKey as the first argument to HttpManager.getInstance().postLocalizedRequest. That argument sets where the path is resolved, as the comment in ApiRequests says ("posted to the path under" that constant). So a constant named like a session credential is doing the job of a host. The same pattern runs through the withdraw, bank-card management, login, betting-record, password and home screens. I could hide the base inside HttpManager, but every call site passes it explicitly today. The smaller step keeps the signatures and passes AppConstants.apiHost wherever sessionKey filled that role.

Each call should otherwise stay the same. That covers path spelling, with or without a leading slash, JSON bodies, and extra parameters like sessionId and tk. Every postLocalizedRequest and getLocalizedRequest call, plus the ApiRequests comment, has to move together. Any leftover sessionKey used as a request base still needs a search. Whether apiHost carries the same value sessionKey did also needs a check. A test should confirm that the bank list and account submission from this screen resolve against the API host with their paths unchanged.